Callers of GraphQLTextWithEntitiesDeserializer use several different names for the same operation. Parsing is called parseTextWithEntities, deserializeTextWithEntities, deserialize or readTextWithEntities. Writing is called serializeTextWithEntities or writeTextWithEntities. Other nested deserializers, such as GraphQLStoryDeserializer, are called through one uniform parse entry point. The text-with-entities deserializer should be called the same way from every feed unit, overlay and group deserializer. That makes the code easier to read and search, and the call sites stay in agreement.

In this file, the themes-to-follow feed unit deserializer parses text-with-entities values in four places. One is inside a section object, for hash -421423997, whose result goes into entitiesOffset. The other three are top-level fields, for hashes 954925063, 110371416 and -1200267499, which go into slots 13, 22 and 23 of the sparse array. All four call GraphQLTextWithEntitiesDeserializer.parseTextWithEntities. Sibling deserializers reach the same helper under other names. The native template parser, for example, already calls GraphQLStoryDeserializer.parseFields next to a text-with-entities call with a different name. The names have drifted apart, so a reader cannot tell whether they do different things.

I am settling on parseFields for parsing and serialize for writing, because parseFields is the convention nested deserializers already follow. The other choice would be to keep several names as aliases. That would leave the confusion in place, so every caller moves to the single pair instead. In this file only the method name changes. The slot numbers, the hash codes and the section handling that fills entitiesOffset keep their current behaviour. I should confirm that parseFields on GraphQLTextWithEntitiesDeserializer has the same signature, taking a parser and a builder and returning an int offset, and that it does what the old entry points did.

Every other caller has to move at the same time. That includes the people-you-may-know, pages-you-may-like, ranked profile overlay, talent show stage and place list invitable friends deserializers, plus the native template parser. Any old method that no caller still uses can then be removed. A round-trip test should parse a feed unit that has title, title_for_summary and section text fields, serialize it again, and check that each value comes back in its expected slot, unchanged.